Grouped-section rows are built with a composable wrapper type that has an unclear name, X.a_2. This makes the row-building code hard to read and to maintain. The keyframe rows should name their content type plainly, by its Compose runtime name, everywhere they are created and stored.

Right now DateSelectionHandler builds its two 16-unit rows by wrapping each ProfileFieldContent in an X.a_2, passing a key, the content and true. It then hands each wrapper to KeyframeList.addKeyframe. That method's parameter is typed as X.a_2 too, so the unclear name spreads through every GroupedSection builder. The constructor shape of key, block and a tracked flag matches ComposableLambdaImpl from androidx.compose.runtime.internal. Using that class directly says what these rows are.

The signature of addKeyframe has to change along with its callers, or they will not compile. That means DashedDividerDraw, SectionBuilder, SalesScreenLambda, ClientEditLambda and probably other builders that still need a look. Each file needs the import, and the X.a_2 import goes away where it existed. The keys and the content classes stay the same, so row identity and order should not shift. A compile of every addKeyframe caller is the main check. A rendering test of one grouped section would confirm that the rows still appear.